The sticker/GIF adapter checks its `holder` and `parent` arguments for null with its own one-off helper. It also finds views through an image-utilities class. Other screens are moving to the standard Kotlin runtime checks and to a single place for recursive view lookup. This adapter should follow the same conventions so that null-argument failures look the same across the app and view lookup is not tied to image code. Behaviour must not change: the same argument names are reported, and a missing GIF image view still fails at creation time.

Today `StickerGifAdapter` serves two lists, chosen by `mode`. Every branch of `onBindViewHolder` and `onCreateViewHolder` calls `ArgumentChecks.checkNotNullParameter` with "holder" or "parent" before doing anything else. In the default (GIF) branch of `onCreateViewHolder`, the adapter inflates `item_tenor_gif` and looks up `image_tenor_gif` through `ImageUtils.findViewByIdRecursive`. If that lookup returns null, it fails at once with the resource name. Both helpers are project-local wrappers. Neighbouring classes such as `AlbumTagAdapter` and `DecorationItemsSheet` are switching to `Intrinsics.checkNotNullParameter` and to `ViewFinder.findViewByIdRecursive`, so this file is now the odd one out.

I'll replace the four `ArgumentChecks` calls with `Intrinsics.checkNotNullParameter`, keeping the same literal names, and add the `kotlin.jvm.internal.Intrinsics` import. I'll route the recursive lookup through `ViewFinder` instead of `ImageUtils`. I'm choosing the runtime's own check over keeping a thin wrapper because the wrapper adds nothing, and the sibling files are already converging on `Intrinsics`. One spelling across the codebase is easier to read.

The order of operations stays as it is. Each check still sits inside its switch branch, before the `instanceof` test or the inflate call. The lookup result is still cast to `SimpleDraweeView` and null-checked, so `ViewFinder.findViewByIdRecursive` must keep the contract of returning null on a miss rather than throwing. I still need to confirm that its signature matches and that nothing else in this file uses `ImageUtils` or `ArgumentChecks`. If neither is used elsewhere here, their imports should go. I should also grep for other callers of both helpers before deciding whether they can be deleted.

For tests, I want to pin down three things:
- Passing a null holder or parent in either mode still throws, and the message names "holder" or "parent".
- In GIF mode, a layout without `image_tenor_gif` still fails in `onCreateViewHolder` with that resource name.
- A normal create-and-bind in both modes still produces the expected holder types: `StickerViewHolder`/`StickerControlViewHolder` and `CardViewHolder`/`GifControlViewHolder`, depending on `viewType`.